Addrinfo in the socket extension only understands numeric ports. `Addrinfo.tcp('127.0.0.1', 'http')` raises "getaddrinfo: Servname not supported for ai_socktype" instead of resolving to port 80. In the other direction, `getnameinfo` always returns the port as digits, even when no NI_NUMERICSERV flag is passed. MRI looks service names up in the system services database in both directions. Scripts that pass names like "http" or "ssh", or that expect `getnameinfo` to return "http", behave differently here. Service names should resolve to ports for the right protocol, and ports should map back to names unless NI_NUMERICSERV is set.

Today toPort handles three cases. Nil becomes 0 and a Fixnum is taken as-is. Anything else goes through Integer.parseInt, and a NumberFormatException turns into a SocketError with the "Servname not supported for ai_socktype" message. So any symbolic service name fails. getnameinfo builds its second element with Integer.toString(port) whatever the flags, so the service side never gets a name lookup. The host side does look up the name, unless NI_NUMERICHOST is set.

The missing piece is a services database. On the platforms we care about, that is /etc/services. Each line has a name, a port/protocol pair, and optional aliases, with comments starting at '#'. I'll read it with Files.readAllLines using ISO_8859_1, so odd bytes can't throw a decoding error. For each line I strip the comment, split on whitespace, and skip lines that have fewer than two fields or no '/' in the second field. Each entry is stored as name, port, protocol, then aliases. If the file can't be read, the list is simply empty and only numeric ports work. That matches the old behaviour rather than failing outright. I'm re-reading the file on every call instead of caching it. That is simpler and avoids stale state, and these calls are not hot.

A lookup has to match the protocol, because a port can map to different names for tcp and udp. So toPort gains a socktype argument. SOCK_DGRAM maps to "udp" and everything else to "tcp". getaddrinfo passes the socktype it parsed, tcp passes SOCK_STREAM, and udp passes SOCK_DGRAM. The two array-based constructors, the initialize path and the unmarshalling path, don't know a socktype when they resolve the port. For now they use SOCK_STREAM, which matches tcp-style defaults. In getaddrinfo, socktype 0 means "all types", and that also falls through to tcp for the name lookup. This is probably fine for the common case, but it is worth a look later.

For the numeric check I'm switching from parseInt-with-catch to an explicit all-digits match. That way a name is never half-parsed, and digit strings keep their old meaning. A name matches an entry if it equals the primary name or one of the aliases, and the protocol matches. If nothing matches, the same SocketError message is raised as before.

On the reverse side, getnameinfo returns the digits when NI_NUMERICSERV is set. Otherwise it returns the name of the first entry whose port and protocol match the Addrinfo's socktype, falling back to the digits. I'll update the doc comment to say both the host and the service are looked up unless the matching numeric flag is set. I need to confirm that NI_NUMERICSERV is available as a constant here the same way NI_NUMERICHOST is.

For the test, the localhost lookup case can also cover the round trip. `Addrinfo.tcp('127.0.0.1', 'http').getnameinfo(Socket::NI_NUMERICHOST)` should give ["127.0.0.1", "http"]. That exercises name-to-port resolution in tcp, and port-to-name mapping in getnameinfo while the host stays numeric. It depends on the test machine's /etc/services listing http as 80/tcp, which is standard. The existing getaddrinfo('localhost', 80, ...) output should stay unchanged.